Photo uploads from the share screen are not trustworthy once the upload service has done one batch. When a second or third photo is shared while the same service instance is still around, that later batch has to be picked up and finished, not lost or cut short by the earlier batch stopping the service. The notifications also need to say what actually happened: success when every transfer went through, and an error when the server refuses a photo, for example after the session has expired. Without this, users can lose uploads or be told nothing useful.

Today the upload helper in PublishTest taps the upload button, builds a brand new uploadService from the started intent, calls startCommand with startId 1 and waits for isStoppedBySelf. The second upload in the test builds another fresh service the same way. So the test never has one service instance take more than one start, and isStoppedBySelf cannot tell a plain stopSelf() from stopSelf(startId). A service that stops itself wholesale at the end of its first batch, even while a later start is pending, passes. The notification check is just as loose: it only asserts that some notification exists, so an error and a success look the same.

Android delivers repeated startService calls to the live instance with increasing startIds, so this is the case to cover. My guess is that the service stops itself without regard to which start it finished, and that a failed transfer is not reported as a failure. Both need a look in uploadService. The service should stop only for the startId it just completed, and its final notification should read "All transfers completed" or "Transfer errors" depending on the outcome.

For the test, I change upload to take the running service (or null to build one) plus the startId, deliver the intent through onStartCommand, and wait until getStopSelfId equals that startId. That ties the stop to the exact start, which isStoppedBySelf cannot. Calling onStartCommand on the same object for ids 2 and 3 matches how the platform reuses an instance, rather than building a new service each time, which would hide the bug. A small notified helper scans the shadow NotificationManager for content text that starts with a given string, so the success and error messages can be told apart.

For the error path, I reuse MessagesTest.expireToken, which has to become package-visible, and then upload again through the first Pubblica_mess on the same service with startId 3. The server should then refuse the photo, and the test should find a notification starting with "Transfer errors". The waitFor on the stop id still has to hold after a failure, so the service must stop for that start even when the transfer fails. Otherwise the test hangs rather than failing cleanly. I also make findWeb package-visible, since MessagesTest wants it to read the URL a dialog's WebView loaded.

DownloadService probably has the same flaw. MediaTest gets the matching check: keep the instance from the first save, deliver a second save with startId 2, wait for getStopSelfId to reach 2, and check that the file is written again in full. Across both services, the tests should pin down three things: a reused instance finishes a later start, the stop is tied to that start's id, and the notification text tells success from error.